Three success responses from MyCloudUIServer send a status line with no numeric code, something like "HTTP/1.1 OK" rather than "HTTP/1.1 200 OK". Strict HTTP clients may reject or misread these responses. They should carry a well-formed "200 OK" status line.

Each of the three handlers builds a response from an anonymous status object whose getDescription returns just "OK". The body is the fixed "Sucess" HTML page. NanoHTTPD probably writes the status line by putting getDescription straight after the protocol version, as its built-in Status values do, where the description already includes the code. If so, our anonymous statuses leave the code out and produce a malformed status line. I want to confirm that in the response-writing code before relying on it.

The smallest fix is to return "200 OK" from all three getDescription methods. I could swap the anonymous classes for the library's own OK status, but that would change more code than needed, and these classes may exist for a reason I haven't checked. I also need to check that each getRequestStatus probably returns 200, so the number and the text agree. Other code creating custom statuses the same way should get the same fix. A test should check that each of these endpoints returns a status line beginning "HTTP/1.1 200 OK".